Shared helpers live in packages with short, opaque names such as a3, l2, p1 and u2. From these names nobody can tell what a package holds. I want the packages renamed after what they contain, so imports across the presentation views say what they pull in and new contributors can find things.

TitleListView imports from opaque packages. InputViewType, InputViewTypeUtils and SpinnerItemListener come from a3. The view extensions come from l2, including bindView, hide, show, setVisible and resolveColor aliased as getColorCompat. AppConfig comes from p1 and BaseInputView from u2. The same packages appear in the input view, basket button, toolbar, about-app screen and order screens. Renaming in one file alone would not compile, so it has to be a project-wide package rename: a3 becomes inputtype, l2 becomes extensions, p1 becomes preferences, u2 becomes inputs. Others follow the same idea, such as k2 to datetime or utils and i6 to graphics. The declaring files need new package statements as well.

I keep aliases like `getColorCompat` so call sites in the class body stay untouched. Only import lines move. A target package can already exist, as utils and basket do. So I probably need to check for class-name collisions there, for example BasketTotals landing beside Basket. There is no behaviour change. A clean build of the whole project is the real check, plus checking that no old package names remain referenced anywhere, including XML layouts and proguard rules.